In the shop goods search results, a row's price shows the raw value rather than the formatted price the shop's own goods list shows (e.g. "价格：¥99.00"). The rows also show a 推荐 control that search can't act on. Both should match the list's behaviour.

Today GoodsAdapter fills tv_price_darensm with "价格：¥" followed by item.getPrice(), so a search result prints the bare number instead of the text the shop's list uses. It also leaves tv_recommend_darensm visible, although this screen probably has no handling for recommending. It does already hide ivCrossBorderProduct with setGone, and I can hide the recommend view the same way. For the price, I'll switch to getPriceText(), so the formatting comes from the bean, the same as the list. I won't format the raw price inline here. I still need to confirm that GoodsBean's getPriceText gives the two-decimal form.

The test for the search job should search "纯棉", wait for "纯棉T恤", and then check that the screen contains "价格：¥99.00" and does not contain "推荐" anywhere. That pins both the formatted price and the hidden recommend view.